The guide's login screen is out of step with the reworked login and device-utility APIs that the rest of the app now uses. It calls the old guest-login entry points, the old Weibo share call, and a "new user" check. Because of that check, a guest who logs in successfully but is not new does not reach the home screen. The screen should use the current APIs and go home after any successful login.

Today `LoginFragment` starts a guest login in two ways. One site calls `loginAsGuest(false)` on a `GuestLoginHelper`. The other builds a `UserInfo` with `DeviceIdentity.getGuestName()` and passes it to `login(user)`. When the task completes, the fragment hides the progress bar and launches the home screen only if `isNewUser()` is true. The post-login share goes through `DeviceUtils.shareToSinaWeibo`. Other callers are being moved to the same reworked names: `LoginPresenterImpl` calls `startGuestLogin(false)`, and `BindSocialActivity` calls `shareToWeibo`. This fragment has to follow or it stops compiling. Beyond that, gating navigation on "new user" is the wrong test. A returning guest whose login succeeds falls into the else branch, so the check should be whether the login succeeded.

I route both guest paths through the single boolean entry point rather than keeping a separate per-user login call. That means the guest name no longer goes in explicitly. I still need to confirm the helper picks it up itself, probably from `DeviceIdentity`. Once that is settled, the local `UserInfo` in that method becomes dead.

Tests should pin down three things:
- a successful completion calls `getAccount()` and `launchHomeScreen()` even for a non-new user;
- a failed completion takes the else path;
- `sendSinaWeiboAfterLogin` is reported only when `shareToWeibo` returns true.